The data-binding classes look up view ids through an `AppResources.ViewIds` holder instead of the project's generated resource class. That keeps the binding layer tied to a separate indirection. The view-to-slot lookups should use the standard generated ids directly, so they stay consistent with the rest of the module.

Right now the static block in `LayoutColorForImageEditBinding` fills `VIEW_ID_MAP` from `ViewIds.text`, `ViewIds.colorPicker`, `ViewIds.cancel` and `ViewIds.ok`, mapping them to slots 1 through 4. The slot numbers matter because, per the neighbouring color-picker binding's comment, the constructor casts read those same slots. So I only swap the id source to `R.id` and keep every slot number and its order as it is. I'll replace the `AppResources.ViewIds` import with `quaridor.connectlybase.R`. I won't add a local alias class, because the sibling bindings are moving to `R` and `BR` in the same way.

The same rewrite has to go through the other binding classes. Those use `AppResources.id`, `ColorIds` and `LayoutIds`, plus `BindingVariables` for variable ids. I still need to check that `R.id` really has `text`, `colorPicker`, `cancel` and `ok`. A test should inflate this layout and confirm that each of the four views ends up in its expected slot.